The splash binding base, along with the other binding bases in the app, extends a custom binding.LayoutBinding class rather than the standard androidx data binding base. We want these bindings to sit on androidx.databinding.ViewDataBinding, so they behave like ordinary data-binding classes and the project stops relying on its own parallel base.

AbstractSplashBinding extends binding.LayoutBinding and calls super(0, _root, null). It holds the splash views, such as the continue card, dividers, Lottie view, ad container, progress bar, the included NativeAdBigBinding and the shimmer, which a subclass resolves and passes up. I'm switching the superclass to ViewDataBinding and importing it. Its protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the call becomes super(null, _root, 0). The arguments are reordered, not just renamed. There are no observable locals here, so the count stays 0 and the component is null.

The same swap applies to every base that extended LayoutBinding: the progress dialog, list, recycler, web view, no-network and native ad bases. The concrete bindings that call LayoutBinding.mapBindings(root, n, ids) move to ViewDataBinding.mapBindings(null, root, n, null, ids) with the same sizes. ViewDataBinding is abstract, so I still need to check that each concrete subclass implements its abstract methods, including executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. A test should inflate the splash layout and assert that getRoot() returns the root view and that the view fields are non-null.